Lookups of views in the main screen's view holder still cast every findViewById result by hand (to TextView, Button, TableLayout), and the ad setup code casts to ViewGroup the same way. The compile SDK's generic findViewById makes these casts redundant, so they add noise and probably lint warnings. I want them gone, with the screen and the ads behaving exactly as they do now.

Right now the fields in ViewHolder (such as _totalScoreTextView, _hiScoreTextView, _questionTextView and _startButton) and the local answerTableLayout each wrap findViewById in an explicit cast. The ad setup code does the same with ViewGroup before passing results to addAdView. Since findViewById is generic in the SDK we compile against, returning T extends View, the compiler infers the target type from the field or local declaration. For the addAdView calls it infers it from the parameter type. The casts are pure redundancy. Removing them changes no behaviour: the checked cast still happens, only implicitly. A view of the wrong type would still fail with a ClassCastException at the same point.

I'm deliberately leaving the (TableRow) cast on answerTableLayout.getChildAt(i). getChildAt returns a plain View and is not generic, so that cast is still required. For addAdView, inference relies on a single unambiguous parameter type. If the method were overloaded on different view types, dropping the cast could make the call ambiguous or pick another overload, so I'll check its declarations before relying on inference. This also assumes the project's compile SDK really exposes the generic signature. If it didn't, none of this would compile, and that's the main thing the build pins down. Beyond a clean compile, a quick check that the main screen still binds its score, stage, time-limit and question views, and that the banner and GameFeat ads still attach, confirms nothing moved.